The item launcher's composable lambda still calls the launch request dialog by its old name, `LaunchDialog`, which no longer matches what `LaunchRequestKt` exposes. The call site needs to point at the dialog's current name so the launcher keeps building and showing the confirmation dialog.

In `ItemLauncherLambda`'s invoke switch, one case updates the changed flags and casts `leftSpec`, `rightSpec` and `payload` to `LauncherTask`. It then calls `LaunchRequestKt.LaunchDialog` with the captured `LaunchRequest`, `flags`, those three tasks, the composer and `changed`. The dialog in `LaunchRequestKt` is probably now named `LaunchRequestDialog`, so this reference is stale. That would break the build, or at runtime fail to resolve the method.

The smallest correct fix is to change only the callee name and keep the argument list and its order exactly as it is. I'm not altering the casts or the flag handling, and the `default` branch stays untouched. I still need to check that `LaunchRequestDialog` takes the same parameter types in the same order. I also need to look for other call sites of the old name elsewhere in the project. A test should compose this lambda case and confirm that the dialog renders with the given request and tasks.